Deleting cart lines misbehaves. If a line was already removed elsewhere, for example from another device, tapping its delete button leaves the progress dialog spinning with no message. If I tap delete on two lines before the first answer arrives, the wrong line can disappear from the list. Each delete should remove exactly the line I tapped. A refused or unreadable answer should close the dialog and show the usual error message. Separately, once the agent chooser screen is closed, its map should stop following agents going online or offline. The tests should cover all of this.

In CartActivity's onItemClick, the code reads `montages.get(position)` to build the `delFromCart` request, and it calls `montages.remove(position)` when the server answers with a true "message". That position is captured when the user clicks, not when the answer comes back. Suppose I tap row 0 and then row 1 before either reply. When the first reply removes index 0, the list shifts. The second reply then removes whatever now sits at index 1, and that is the wrong line. When "message" is false, nothing happens at all: the progress dialog stays up and the user gets no feedback. A JSONException there is only printed, with the same result.

The fix I want is to capture the `montage` object at click time and remove that object, so the removal is correct wherever earlier removals have moved it. Keeping position and adjusting it by a count of pending deletes would be fragile and harder to read. Removing by identity is simple and matches what the user meant. For the false and exception branches, I dismiss the dialog and toast the existing Error string. The other JSONException catches in CartActivity swallow errors in the same way, so they get the same treatment. The load path should also fall back to the empty-cart text when it cannot parse the answer. The chooser needs a matching cleanup: it probably keeps an agent listener attached after the activity is gone. I still need to check how it subscribes so that it detaches on destroy.

The existing test in CartTest only deletes a single line and waits for an empty adapter, so it cannot catch the shifting bug. I am rewriting it around three lines. A taller screen qualifier gives room for all three rows, so `getChildAt` can reach each one. First, I delete the third line's server record through the API as if from another device. Tapping that row's delete should then surface the Error toast, and the latest dialog should no longer be showing. Next, I tap rows 0 and 1 back to back, without waiting in between. The adapter should settle at exactly one item whose title is "بسبوسة". Under the old code, that second removal would hit the wrong index. The server-side cart should be null afterwards, and the existing back-press and badge checks continue from there. The method name changes because it now deletes several lines, and it needs `throws JSONException` for the API call.

For the chooser test, I keep an ActivityController rather than just the activity, so I can drive pause, stop and destroy. After destroying, I take the second agent offline and idle the main Looper so any pending callbacks run. Then I assert that the map still shows that agent once. If the chooser were still listening, the marker would be gone.

Edge cases worth keeping in mind: the stale third line stays in the list after its failed delete, because only a true "message" removes a row. That is why the final count is one and not zero. Both quick taps reuse the same progress dialog, so dismissing it twice must be harmless. I also need imports for Looper, ActivityController, Config and assertFalse.